When a tag key value is set on a view below its framework SDK, the view gets an accessibility delegate of our own compat type. That type does not match the androidx `AccessibilityDelegateCompat` that other code and helpers expect. The delegate installed, reused or wrapped should be the standard androidx compat delegate, so it works with the androidx accessibility tooling.

Right now the fallback path in ViewTagKey reads the view's delegate through ViewAccessibility.getAccessibilityDelegate. If there is no delegate, it leaves compatDelegate null. If the delegate is a DelegateAdapter, it reuses that adapter's compatDelegate. Otherwise it wraps the plain framework delegate in a CompatAccessibilityDelegate. It then installs the result, or a fresh instance when compatDelegate is null. After that it stores the tag and notifies the parent. The trouble is the type. ViewAccessibility.setAccessibilityDelegate takes an androidx AccessibilityDelegateCompat and wraps it in a DelegateAdapter, and DelegateAdapter's compatDelegate field is also typed as AccessibilityDelegateCompat. So the local variable and both constructions have to use AccessibilityDelegateCompat: the wrapping constructor that takes a View.AccessibilityDelegate, and the no-argument one.

I keep the three-way branching as it is, because reusing an existing adapter's compat delegate avoids stacking wrappers. The test should check a few things. A null value should read as false, leave the value unchanged and install no delegate. Setting true should install a DelegateAdapter. Setting false afterwards should keep the same compatDelegate instance. A non-Boolean tag should read as null.